The test helper that lists goods names from a list view only understands the app's custom list view group. The franchise zone screen lists its goods in a RecyclerView, so its tests cannot check which goods each tab shows. The helper should read goods names from either kind of list.

Right now `goodsNames` casts whatever view it gets to `BaseLitsViewGroup`. It then takes that view's adapter data and joins each `Goods` name followed by a space. I want a test for the franchise zone (`JoinActivity`) that checks the goods shown under each tab. Its goods list, `join_but_re`, is a RecyclerView, so that cast would fail with a ClassCastException. I am keeping the existing path for `BaseLitsViewGroup` so current callers are unaffected. When the view is a RecyclerView, I take its adapter as a `BaseQuickAdapter` and read `getData()` from it.

That cast assumes the RecyclerView's adapter is a `BaseQuickAdapter`. This is probably true for this screen, but I still need to check it. The join-screen test in `ScanAndPromotionJobsTest` will use `goodsNames` to pin the goods lists. It checks that three names appear at first. After the third tab is clicked, it expects exactly "黄芪饮片 枸杞子 ", trailing space included. The rows there may have a buy button instead of an add button, so `addOnRow` has to fall back to `iv_btn_buy`.